The text-field and menu-item code in SwingFactory_HC has awkward casts: a detour through Object around the UMJTextField check, with a comment explaining it, and a redundant JMenuItem cast on the argument to the menu search. Please simplify them without changing behaviour.

When building a text field, the factory does the UMJTextField instanceof check and the cast before setPrompt through an intermediate Object cast. The comment says this is only so the instanceof compiles regardless of how JTextField and UMJTextField relate. UMJTextField is probably a JTextField subclass, so a plain instanceof and a direct cast compile and behave the same. That removes the comment's reason, so the comment goes too. A failing setPrompt still sets needsFallback. I should confirm the type hierarchy, because a direct check fails to compile if the types are unrelated.

In the menu lookup, comp is already tested with instanceof JMenuItem. The explicit cast on the argument to the private getMenuItem is probably redundant if that method takes the component's declared type, but that still needs a look. I keep the cast on the result. Tests should check that a prompt is still applied, and that the first matching menu item is still found, including in submenus.